The device helper's restart does not behave like the app's next start. It finishes the activities and runs App.onCreate again, but in the same process, so every static field, singleton and cached object from the first run survives. Tests of "what the app does on its next start" therefore pass or fail for the wrong reasons; after a restart, for example, the sport menu should list the sports. Restart should end the process: only the files the app stored survive, and the app starts from scratch. The tap-driven Start run's "restart" step should behave the same way.

Today restart() walks the activities from the top down, finishes and destroys each one still alive, settles, clears the list, calls App.getInstance().onCreate() and then launch(). Everything runs in one Robolectric sandbox, under one class loader, so whatever App and its collaborators keep in static or instance fields is still there when onCreate runs a second time. A real next start has none of that. The settings test's new assertion, that the sport menu lists Football after the restart, is the kind of check this setup cannot make honest. Objects loaded once and kept in memory would either still be there or end up in some half-reset state.

Resetting statics by hand or by reflection would be a never-ending list, and forking a JVM per restart is heavy. Robolectric already gives full isolation of statics through its sandboxes, one class loader per instrumentation configuration. So I want each "process" to be a new sandbox. Sandboxes are cached by configuration, so in createClassLoaderConfig I make the configuration differ per process by adding a doNotAcquireClass entry whose name carries the restart count. That entry is meaningless otherwise. The runner's methodBlock then loops: it runs the test, and when the test ends with a NextStart it bumps the count and runs the whole test again.

Crossing the sandbox boundary needs care. NextStart is loaded by the sandbox's class loader, so the runner compares class names rather than using instanceof or catch by type. The restart count and the location of the saved files go through System properties, because System is shared across loaders. The runner sets the count to 0 and clears the saved path at the start of each test method, so nothing leaks from an earlier test. Any other throwable is rethrown unchanged.

Only the files the app stored should survive. In restart() I move the app's data directory to a new temp directory, record the path and throw NextStart. That makes restart() return void. With @LazyApplication(LazyLoad.ON) on the test classes, the app is not created before the test body. launch() then sees App.getInstance() as null, moves the saved directory to the place where Robolectric makes the package's dataDir, and only then calls RuntimeEnvironment.getApplication(). createIfNotExists leaves an empty directory there, which REPLACE_EXISTING can replace. A directory move across file systems would probably fail, but both locations are temp directories, so they are likely on the same one. I need to confirm that the settings really live under that data directory, probably as shared preferences.

Each test becomes re-entrant and has to branch on Device.restarts(), or it would restart forever. The settings test guards its first part with restarts() == 0. Start has to work out where it is in the taps: it counts "restart" entries until it has skipped as many as there were restarts, and then launches and continues from there. It sets the step number so the screenshots keep counting, and shows the first screen as "restart". It clears the old screenshots only on the first pass, so the later processes add to them.

The test should pin down that the chosen sport (Tennis, id 2) holds in the new process, that the first screen starts with Tennis, and that opening the sport menu lists Football. The last check only works if the new process loads its sports from scratch rather than finding them left in memory.